The image adapter and related screens build Glide transforms from a class named `i` in Glide's bitmap package. The name is unclear, says nothing about what it does, and is probably missing from the published Glide API. Thumbnails should use Glide's standard center-crop transform, so the code is readable and builds against a normal Glide dependency.

In ViewPictureAdapter, each thumbnail is set to a placeholder resource (2131558502) and an alpha of 0.97. A `RequestOptions` is then built whose transform is `new i()` from `com.bumptech.glide.load.resource.bitmap`. That is loaded as a bitmap into a `BitmapImageViewTarget`, with 2131558502 as the error image. The class name `i` is unclear. I can't rely on it resolving to a real type in the Glide library, and a reader can't tell which transform it is. From how it is used on square rounded thumbnails, it is probably meant to be a center crop.

I'll replace it with Glide's public `CenterCrop` and update the import. The same pattern appears in PictureAddAdapter, which uses a fully qualified name, and in Requirement2Fragment, so those get the same swap. Other call sites may still reference `i` and need a search. The placeholder, alpha, error image and target handling stay as they are. A check should confirm that the project builds and that thumbnails appear cropped to fill their views rather than stretched.